The shared static-helpers class is reachable under too many names. Three empty subclasses, Collision, SpriteFrames and Resources, make it answer to four class names. Several of its tables have alias fields pointing at the same array: rects, stageIds, stages and levelData. Its random-number helper has four interchangeable spellings, and the table loader has a second name. Readers can't tell which name is canonical or whether the aliases differ. The goal is one name per table and per helper, with every caller using it and behaviour unchanged.

Today GameData carries pure aliases. rects is the same array as boxLayouts, stageIds is reelItems, and both stages and levelData are characterIds. random holds the real body, and randomInt, randomBetween and randomRange just forward to it. readShortTable forwards to loadShorts2D. The class comment says Collision, SpriteFrames and Resources are empty subclasses, so calls like Collision.randomInt or Resources.readShortTable resolve to these same statics. Nothing differs in behaviour. Every alias is reading noise, and it invites someone to "fix" one copy thinking it is separate.

For each group I keep one name and delete the rest. For the random helper I keep randomBetween, since Actor already calls it under that name. I move the body, min + rnd.nextInt(max - min + 1), into it so both bounds stay inclusive. I keep boxLayouts, reelItems, characterIds and loadShorts2D because those names describe the data. Deleting rather than deprecating is fine because every call site is inside the project.

The rest of the work is mechanical but wide. GameCanvas, Actor, Skill and MessageCodec have to switch from Collision.*, Resources.* and randomInt to GameData plus the kept names. For example, levelData[direction] becomes characterIds[direction], and Collision.rects[9] becomes boxLayouts[9]. I also need to check other files for SpriteFrames uses before the empty subclasses go away; the compiler will catch any I miss. A comment in GameCanvas still says "index into levelData" and probably needs updating. For tests, randomBetween should return values in [min, max] inclusive, including when min equals max. The loaded enemy and trigger tables should match what the old names produced.